In AccountFragment, the security button is the only control that gets its own inline lambda to open SecurityActivity. Every other button goes through the fragment's shared onClick. Its navigation should live in that shared handler with the other entries, so all of the account screen's click handling sits in one place and is easier to follow and maintain.

AccountFragment already implements View.OnClickListener. Its onClick builds an Intent per view id (about banner to AboutUsActivity, member center to FeedbackActivity) and returns early for btn_refresh, which runs an ApiTask. btn_security is the outlier: it is wired with a lambda that starts SecurityActivity directly. I'll register `this` for btn_security and add a branch in onClick that sets intent to a new Intent for SecurityActivity. The existing code after the if-chain, which I still need to check, should then start it like the others. That keeps the same single-dispatch style the sibling adapters now use through ItemClickListener, rather than adding yet another inline listener.

The new branch has to sit before any early return and must not clash with another id. Placing it beside ads_member_center is fine. Behaviour should be unchanged, so a test should click btn_security and assert the next started activity is SecurityActivity.